The image-type check and cache-loading helpers live on a separate `SplashScreen2` class while the rest of the splash logic sits in `SplashScreen`. This split is confusing. The helpers should be reachable from the one splash class, and file loading and file preview should keep recognising images exactly as they do now.

FileLoadTask calls `SplashScreen2.isImageFileType` for each selected file. It does this for plain files and for each entry that `SupportedFileFilter` lists in a selected folder. A file is added through `invokeAddPhoto` only when the check passes, but `advanceProgress` still runs for every counted file so the count matches `countFiles`. FilePreview uses the same check to decide whether to draw a thumbnail. I am folding the static helpers into `SplashScreen`: `isImageFileType`, which accepts Snowbound file type 13, and `loadImage`, which delegates to `ThumbnailLayout`. Both call sites in this class then just change their receiver, and the image test and the progress accounting stay as they are.

I'm not keeping `SplashScreen2` as a forwarding shim. That would keep the split alive. I still need to search the project for any other `SplashScreen2` references, including `loadImage` callers, before removing it. I also need to check that `ErrorReportStream.resetError` exists. Tests should confirm that non-image files in a folder still advance progress without being added.